The HTTP core tests still depend on a separate Session helper to reset app state before each test and log out after it. That helper also supplies the demo phone number and the lookup for the activity that was started. Other suites are moving their per-test setup and their started-activity checks onto the shared Backend test support. HttpCoreTest should do the same, so there is one place that knows how to start the server and reset state. The tests must keep checking exactly what they check today, including the 997 logout that opens the login screen.

Right now HttpCoreTest calls Session.setUp() in @Before and Session.logout() in @After. It takes the demo account's number from Session.PHONE. In the 997 test it pulls the next started intent with Session.nextStarted() and then checks by hand that the component class is LoginActivity. The other test classes are dropping Session for Backend: MainActivityTest and AccountJobsTest now just call Backend.start() in @Before and use Backend.next(SomeActivity.class). So keeping Session around for this one class would mean two ways to reset the app.

I'll make setUp call Backend.start() and delete the @After tearDown along with its org.junit.After import. That only works if Backend.start() leaves the app logged out on its own, so the reset has to happen before each test rather than after. I still need to confirm that in Backend. The code997 test depends on it, because it saves a token and phone and then asserts App.isLogin() turns false. If state leaked in from an earlier test, that assertion could pass or fail for the wrong reason.

The demo phone becomes a private constant, PHONE = "13800000000", the same way MainActivityTest does it, rather than a shared field. I'll use Backend.next(LoginActivity.class) for the started intent. I'm assuming it asserts the component class, so the explicit class-name assertEquals can go while the check on the LOGIN_KEY extra of 997 stays. The tests themselves shouldn't change. The wrong-vcode envelope test still sends the phone with "000000". The 997 test still has to see the token cleared, App.phone empty, the login screen opened with 997, and no callbacks fired.